The registration job test finds the OTP screen by counting text-entry fields and types into the first one. That ties it to screen structure instead of what a user sees. The test should recognise the OTP screen by its visible text and fill the code field by its label.

Today, RegisterJobTest waits until the server has an OTP for +2348033334444 and the screen holds exactly one node with a set-text action. It then calls typeAt(0, …) to enter the code. That wait breaks whenever the OTP screen gains or loses an editable node, and typing by index hides which field gets the code. The sibling onboarding tests now move the same way, replacing typeAt with labelled type calls and waiting on visible text such as "Resend OTP". The resend button is also being wired to ResendCode.

So I wait for the OTP to exist and for "Resend OTP" to appear in ProgramStart.texts(rule), and I type the code with type(rule, "OTP", …). That makes the hasSetTextAction import unused, so I drop it. I still need to check that the OTP field really exposes the label "OTP" for type to find. The test should still assert that Confirm leads to MainActivity starting.